The generated GraphQL enum types, including CustomerMarketingCarouselItemPlacement, import EnumType and a FieldAnnotation marker from packages with unclear names that don't line up with the Apollo runtime. They should use Apollo's own EnumType and standard Kotlin annotations, so the type layer builds consistently across every enum.

Right now CustomerMarketingCarouselItemPlacement imports ck.FieldAnnotation and s4.EnumType. Its companion exposes knownEntries as HOME, ORDER and MORE, and puts @FieldAnnotation on knownValues(), which returns knownEntries as an array. Sibling enums import the same two names from other packages, such as compiled, markers, annotations, schema, api and graphql. So EnumType resolves to a different class depending on the file, and FieldAnnotation carries no clear meaning. I'll import com.apollographql.apollo3.api.EnumType everywhere, because that is the type the Apollo runtime expects.

For the marker, the other enums show what it was really doing. On constants such as Currency.POINTS, Region.UK and the SEASONAL and WEEKLY subtypes it stands for deprecation, so it becomes @Deprecated("No longer supported"). On knownValues() it has to be @Suppress("DEPRECATION"), because knownEntries still lists those deprecated constants. This enum has no deprecated constants, but I'll apply the same suppression anyway so every type has the same shape. Dropping the annotation would also work, but the types would then differ from one another.

The remaining type files probably need the same two edits, and I still need to check them. A test should confirm that knownValues() returns exactly HOME, ORDER and MORE, in that order.